The AssemblyTrack3 test for recording one row a second, with cement taken from the flow meter, runs without the CAN bus that a real rig is configured to use. It should run with the CAN settings a user picks (CAN 0 at 250 k) so that recording is exercised as it is in the field.

Today oneRecordASecondWithCementFromFlowMeterSteps opens the CanBus database and registers the encoder and flow-meter servers straight away. No CAN serial, pad type or CAN transport is ever written to ConfigUtil, so the recording path runs on whatever defaults the config has. A rig in use records with its CAN bus open, so the test is not covering the real setup. Other suites need the same setup: SettingSensorsTest currently writes these three settings by hand in openCan.

I am putting that setup in one shared Host.useCan helper and calling it here, right after the database opens and before any server is registered. The helper opens the db, initialises ConfigUtil, sets CAN 0 at 250000, pad type 1 and DeviceTransEnum.CAN, and starts the CAN init server only when the SSM already exists. I still need to check that CanBus.Instance().getSsm() is non-null at this point, because that decides whether the CAN server starts here. The test's existing assertions on records and cement should still pass once CAN is configured.